The XML schema type class in com.luciad.format.xml.bind.schema, and the identifier class used to build its instances, have names like aC and aD that say nothing about what they are. Code that declares schema types, including the holder of 44 static schema type fields and its public set, is hard to read and hard to use. Users who work with schema types need to refer to these classes by clear, descriptive public names. Every declaration and construction should use those names, and the types created and how they relate to each other should stay exactly as they are today.

Class j in com.luciad.internal.ogc.c.a declares a public, mutable HashSet<aC> named pae and 44 package-level static aC fields. These have names like FYO, FZa and GeC. Its static block depends on k.initialize() running first, because that method creates pae and assigns every field. Each value is built as new aC(aD.i(...), parent), where parent is null or an aC assigned earlier. SchemaDefinitionsInitializer in the WFS XML package follows the same pattern, and it also uses aD.a(..., 0 or 1) for a few entries. The behaviour is fine. The trouble is only that these classes are public schema API, and aC and aD tell a reader nothing.

The schema classes are getting descriptive names: the type becomes TLcdXMLSchemaType and the identifier becomes TLcdXMLSchemaTypeIdentifier. The factory methods become newGlobalTypeInstance for the old i and newInstance for the old a. Java has no type alias. A leftover subclass named aC would not be the same type as the set's element type, and keeping both names would just carry the confusion forward. So I change every user directly instead of bridging the old names. In j that means swapping the import and changing the element type of pae and the declared type of all 44 fields. The field names themselves stay as they are. Renaming them is separate work, and other code probably reads them by name.

The same substitution has to happen in k.initialize(), which builds every one of these objects. It also has to happen in SchemaDefinitionsInitializer and its SchemaDefinitions holder, and in the further files that still reference the old classes. The compiler will find any I miss, because the old names will no longer resolve. Anything compiled elsewhere against aC will need recompiling. I should still check whether classes outside the project use these types.

The ordering rules must not move. k.initialize() must still run before j's static block uses pae. Inside it, FYO must still be assigned before the entries that use it as parent, and FYA before FZd, FYF and FYB. The xUu entry still reads com.luciad.internal.format.o.a.i.xSy, which can trigger that class's initialization. In SchemaDefinitionsInitializer, definitions 05 and 10 differ only by the trailing 1 or 0 passed to newInstance, and so do 13 and 14. They must stay separate objects, all added to allDefinitions. A purely mechanical rename keeps all of this, provided I do not reorder statements while editing.

A test should load j and check that pae is non-null, and that each field is non-null once initialization has finished. It should check parent links, for example that FYP's and Gez's parent is FYO and FZd's is FYA. It should also check that each identifier equals what newGlobalTypeInstance gives for the matching constant. For the WFS definitions, the test should confirm that the 05/10 and 13/14 pairs remain distinct and that all four are present in allDefinitions.